Frog enemies are aiming at the wrong thing. SpinningFrog, like the other frog types, chases and attacks the level object instead of the player. Its walk and spin behaviours target the level, and its shots fly toward the level's collider position. Enemies should pursue the player and fire at the player, or the game has no real threat.

In SpinningFrog the ChaseAction built for walking has its target set to world.level, and so does the SpinAttack that walkAction hands off to once within attackRange. The projectile code also aims using world.level.collider.position, adds 1.2 up, normalises, jitters each component by a small random amount and scales by 15. So the frog homes in on wherever the level's collider sits, not on the player. The cause is simply the wrong world field. Frog, ArmoredFrog, SpittingFrog and SpitFrog have the same mistake, so I fix them all together. I keep it consistent with each file's existing style: setTarget in the frogs that use it, direct assignment in the others.

The fix is to point both action targets and the shot direction at world.player. I leave speeds, minSpeed, range and the jitter alone. One thing I still need to confirm is that world.player is assigned before these enemies are constructed, or the target is null at spawn. A test should spawn a SpinningFrog with the player at a known spot, check that both action targets are the player, and check that launched projectiles head roughly toward the player's position.